When TerritoryActivity cannot load its module fragment by reflection, the failure is only printed to the log. The user then sees an empty screen with no explanation. The user should be told that the module does not exist or has been disabled, in the same way as the other fragment-hosting activities.

Right now, TerritoryActivity looks up the fragment class by its tag through ReflectUtil.getClass and creates it with newInstance. It catches InstantiationException, IllegalAccessException and ClassNotFoundException and only calls printStackTrace. The transaction is then committed with nothing added, so a missing or disabled module leaves a blank container and nothing in the UI says why. I'll keep the existing structure and, in each of the three catch blocks, also call showToastForLong with "模块不存在，或者已禁用". FindUserActivity and AtUserActivity use the same reflection pattern and get the same toast, so the message stays consistent. I'll also update the comment above the try so it no longer says failures are "only printed".

I am deliberately not stopping the commit or finishing the activity. The empty transaction is still committed, and whether the activity should close on failure is a separate decision. Merging the catches into a single multi-catch would be neater, but I'm leaving them as they are to match the sibling activities. A test should give an unknown class name and check that the toast appears and the commit still goes through. It should also check that a valid name shows no toast.